The personal profile click listener calls dialog factories and a fragment field whose names no longer match what they do. Across the personal settings listeners, the dialog helpers are being renamed to describe their actual dialog: network error, edit zip code, change-on-day and so on. The alert dialog's view setter and the fragment's background list are being renamed as well. This listener should be brought in line so it compiles against those names and reads clearly, with no change in behaviour.

Today this listener switches on an action index. Case 0 builds a list dialog for choosing a profile background from fragment.profileBackgrounds and installs it with setDialogContent. Case 1 logs "changeLocation" and shows createLocationDialog. Case 2 logs "creatorPage" and shows createNoConnectionDialog when ConnectionChangeReceiver.isConnected is false; otherwise it opens the creators page in a browser. Case 3 shows createProfileDialog. The names are vague. "Location" here really means editing the zip code, and "profile dialog" is actually the change-on-day chooser. The sibling listeners are moving to more specific names such as createNetworkErrorDialog, setView and createSelectUserModeDialog.

I will keep this to renames only. The list becomes fragment.backgroundOptions, setDialogContent becomes setView, and the three factories become createEditZipCodeDialog, createNetworkErrorDialog and createChangeOnDayDialog. The page-view tags, the cancel string, the "selectBackground" tag, the transparent window background, the connectivity check and the default "iaa" branch all stay as they are. I could add forwarding aliases under the old names, but that would leave two names per dialog. The other listeners call the new names directly, so I will do the same here.

The fragment field and the DialogHelper and BaseAlertDialog methods have to be renamed in their own files. Any remaining callers of the old names probably still need a sweep. Nothing in this listener should change at runtime. A test should click through each action index, including the offline path of case 2, and confirm that the same dialog appears and the same page-view event is posted as before.